When a non-empty list is passed in, this horizontal list does not refresh, and it stays hidden if an earlier empty list had hidden it. Also, once there are more than three items, the trailing "more" entry is not shown where it should be.

Today the data setter clears `list` and, for non-empty input, only copies the items in. Only the empty branch calls `adapter?.notifyDataSetChanged()` and sets visibility, to GONE. So a filled list never reaches the adapter, and the view stays GONE after an empty update. I am making the non-empty branch mirror the empty one: notify the adapter, then set VISIBLE. That keeps both paths symmetric and avoids a separate refresh call that callers would have to remember.

In `getItemViewType`, position 0 is the header (type 1), positions 1 through `list.size` are normal items (type 0), and anything after is the "more" item (type 2). The item count is probably capped at three items plus the header and the "more" slot. In that case, with more than three items, the slot after the third item falls inside `1..list.size` and is rendered as a normal item. Capping the upper bound with `coerceAtMost(3)` puts the "more" type right after the third item. I still need to check that `getItemCount` uses the same cap.

Tests should cover an empty update followed by a non-empty one (the view ends up VISIBLE with fresh items), lists of exactly three and of four or more items (position 4 is type 2), and lists shorter than three.